Several classes cast the results of getParameter and similar calls to String or Object even though those calls already return that type. The redundant casts clutter the code and produce compiler or IDE warnings. Remove them across the affected files without changing behaviour.

In IASClusterDeploymentContextSupport, the values for "clusterComponent", "USER_NAME" and "PASSWORD" are read with getParameter and cast to String. The sibling OC4JDeploymentContextSupport changes the same way, which suggests getParameter already returns String there. I still need to confirm that in the base class, because dropping the cast only compiles if it does. The cast does nothing at runtime, so the null default to "home" and the null check on usr and passwd keep working exactly as they do now.

The same cleanup applies in the page helpers. HttpServletRequest.getParameter returns String. The calls to get, iter.next and st.nextToken do not need the Object or String casts where the result already has that type. The FireAction and ManagementUIModel casts drop only where the variable is already declared with that type. The (String) before the "Count" literal goes as well. No behaviour changes, so existing tests should be enough, plus a clean compile with the cast warnings gone.